The panel sizing code in the anchored dialog, and nearby helpers, keeps values in single-use local variables that add nothing. For example, a size is computed into a local only to be assigned or passed on at once. This noise makes short methods harder to read. Tidy them up without changing behaviour.

In storeSize I compute a Dimension called size and then assign it straight to savedSize. The choice is the panel's preferred size when isPreferredSizeSet is true, otherwise its current size. In scaleSize I build a local from AnchoredDialog.interpolate of savedSize, originalSize and scale, and pass it straight to setPreferredSize. Neither local is used again, and the names add nothing. So I'll assign the conditional directly to savedSize and pass the interpolate result inline. I'll keep the comments that explain why an explicit preferred size wins, and why scaleSize expects storeSize and resetSize to have run first. The same cleanup fits the sibling code that does this, such as setContentPane, resizeToPanel and interpolate's oddly named deltaX and deltaY.

This is a pure refactor. The evaluation order and the values stored stay the same. The order of invalidate and lockContentSize after the assignments is unchanged too. The Dimension import may become unused here, which probably needs a check. The existing resize and animation tests should pass unchanged. A test that pins down savedSize preferring the preferred size would guard the conditional.